When native plist data is built for makeup parts, the colour intensity from an adjust part's visibility wrapper is thrown away: a separately parsed factor replaces it, so a 0.5 intensity can end up at full alpha. The wrapper's intensity should be kept, with a missing or zero alpha falling back to full opacity, so parts render at their intended strength.

Right now BaseAction takes the mouth type from ARMouthPart through applyPartFlags. For an ARAdjustPart it takes the PartColorWrapper through applyVisibility and copies its colours and intensity onto the part. Then it calls ensureParsed and uses the returned factor as the colour alpha, mapping 0 to 1. As the current comment says, that factor overrides the intensity just set, so the wrapper's value never reaches the native data. The call names also suggest they do more than read a value, which is the wrong thing to do in a method that only gathers parameters.

I'll switch to plain reads: getMouthType, getExtraParam for the wrapper, and getColorAlpha for the alpha that has just been set. The intensity then survives, and the existing 0→1 fallback covers a part with no wrapper and no alpha set. These accessors must exist under those names on ARMouthPart and ARAdjustPart, in line with the wider renaming around them. A test should check that a wrapper intensity of 0.7 reaches the native data as 0.7, and that an alpha of 0, or a null wrapper with no alpha set, gives 1.